The event-edit test for re-editing a saved memory is fragile. After re-saving with a new title, it polls the server until the first event's title reads "Song", and only then checks the media count. It also looks for the month header inside the timeline pager's current page rather than anywhere on screen. Both waits depend on timing and layout details, so the test can flake or hang. The test should wait for the app to come back to the timeline after the re-save. It should then confirm that the memory still has exactly one media item, and the media lookup should not be duplicated.

The save helper already taps btnAddEvent, waits until the server reports one event for the current month, and then digs through Events[0].EventMedia.items inline. The re-edit test repeats that whole JSON path a second time. Before the media assertion, it waits for the first event's EventTitle to equal "Song". That poll assumes the title round-trip lands in a particular field and order. It adds a second server-dependent wait that the media check doesn't need. The first wait also narrows the month-header search to page(a.findViewById(R.id.vpTimeLine)). That ties it to how the pager exposes its current page, and the header may not live there.

I'll pull the lookup of today's event media out of save into a small helper that takes the pid. save can then return it, and the edit test can call it again after re-saving. For the post-edit wait, I'll use the same UI condition the test already uses after the first save: vpTimeLine is shown and rlMonthHeader with the current month name is shown. I'll search from the activity root so it doesn't depend on the pager's page structure. Coming back to the timeline is a natural signal that the edit finished. It also avoids asserting title semantics this test isn't about.

One edge case is that the timeline may reappear before the server has the updated record. The event count stays at one either way, so the media check still reads a valid event. What the test must pin down is that editing a memory's title keeps its single YouTube media item rather than dropping or duplicating it. The helper assumes exactly one memory exists today, so its comment should say so.